In the splash screen's migration of a user's stored email and mobile number, the array that holds the two values split out of the combined preference string is named `str1`. The name says nothing about what it holds, so the email-versus-mobile branch is hard to read and easy to get wrong. The variable should have a descriptive name. Behaviour must stay exactly the same.

When no email id is stored for the user, the code reads `getUserEmailAndMobileNo(userName + "D")` and splits it on commas into `str1`. It then checks `UtilManager.isValidEmail(str1[0])`. If the first element is a valid email, that element is stored as the email and the second as the mobile number; otherwise the two are swapped. With the name `str1`, a reader has to trace the whole branch to see that index 0 and index 1 are the email and mobile in some order. Naming the array `emailAndMobile` makes that clear at a glance. I'm only renaming it, because this is a readability cleanup and not a behaviour change.

I'm leaving some things untouched on purpose. The repeated `getUserIdByEmailOrMobileNo(userName)` calls could be hoisted into a local, and the code indexes `[1]` without checking how many parts the split produced, but both would go beyond a pure rename. The variable is local to this block, so nothing else has to change. Existing tests should pass unchanged. A test, if added, should cover both orderings of the stored pair, email first and mobile first, and confirm each value ends up under the right key.